Saved-space cards in the grid have no test showing that a picture gets its thumbnail made from the file. The thumbnail code is being consolidated onto a single path, and I want a test confirming that opening Saved produces and caches a real image thumbnail for an uploaded picture.

Right now Thumb in the screens package carries its own inline producer that downloads the doc, decodes images with a bounds-only pass and an inSampleSize derived from the shorter side over 264, pulls a frame for videos and renders page 0 for PDFs. spaceThumbPic meanwhile calls makeThumb and deals in Bitmap with a Boolean. I am folding this into one path: spaceThumbPic will call makeThumbImage, which becomes internal and returns an ImageBitmap with a duration string, and Thumb will rely on that. Since the decode logic moves, I want a test that exercises the whole path from the grid.

The test encodes a 40×30 ARGB PNG and stores it as SpaceFile "p0" named "shelf.png" with timestamp 1_700_000_000 in a test account. It then launches MainActivity, opens Saved, and waits up to 10 seconds for thumbMem to hold key "p0_1700000000" whose bitmap is 40 wide. That key format is my guess at how the key is built, so I need to check it. A 30-pixel short side gives an inSampleSize of 0, which is raised to 1, so the width should stay 40. The test therefore pins both that the decode happens at full size and that the result is cached.